When a parent unlocks the kid zone, opens its settings and ticks another app such as Mail, then returns, Mail shows up in the kid zone grid. But the running kid zone service still treats it as not allowed, so the kid cannot keep Mail in front. Coming back from settings should update the set of apps allowed in front as well as the grid.

Today `KidZoneService` builds its static `allowedPackages` set only in its start path. It clears the set, adds its own package name, and then adds each non-empty entry of the semicolon-separated `SettingsPrefs.getKidzoneAppsString`. `isAllowed` answers from that set. When `KidZoneActivity` resumes after settings, it calls `refresh()` for the grid and then `KidZoneService.start`. That start apparently does not rerun the setup while the service is already going, because the new app stays disallowed. Restarting the service would be heavy: the start path also takes a wake lock, creates the monitor task and records wifi state in prefs. I would rather not repeat any of that.

So I'll move the list-building into a static method that takes a `Context`. The service's start path and the activity's settings-return branch can then both call it, right after `refresh()`. An empty entry, like the one after a trailing semicolon, stays skipped, and our own package always stays allowed. The test should set a lock pattern, start the activity and service, and go through unlock to settings. Then it should change the apps string and pause and resume. It checks that the grid count is 2 and that `isAllowed("com.example.mail")` is true.